The SharePopup constructors name their Activity parameter "course". This is misleading, because the popup takes any Activity and has nothing to do with courses. The parameter should carry a name that says what it is, so readers and IDE hints show the right meaning. Behaviour must not change.

Both SharePopup constructors take an Activity but call it `course`. The short constructor passes it on to the long one with both flags false. The long constructor hands it to `super`, turns on full-screen, and builds the `ShareManager` from it. After that it sets the visibility of `collection_ly` and `praise_ly` from the two booleans. The name probably comes from the popup first being used on a course screen. Now it only gets in the way of reading the code.

I'll rename the parameter to `activity` in both constructors and in every place it is used: the `this(...)` delegation, `super(...)`, and `new ShareManager(...)`. A parameter name is not part of the Java call signature, so callers don't need to change. The javadoc about bound views being used right after super stays as it is. No field is named `course`, so nothing gets shadowed. No new test is needed beyond checking that the project compiles and the popup still opens with the same collection and praise visibility.